The picker code refers to RecyclerView classes and methods by short, meaningless names such as RecyclerView.n, RecyclerView.a_2, a(...) and b(...). That makes the scroll-listener wiring between the adapter, the pages and the controllers hard to read and hard to keep in line with the RecyclerView library. Every reference should use the library's real public names, such as OnScrollListener, Adapter, addOnScrollListener and ItemDecoration, with no change in behaviour.

PickerAdapter keeps a HashSet of scroll listeners typed as RecyclerView.n. In the page-creation method it attaches each listener to the newly created page. In addScrollListener it adds a listener only when the set does not already contain it. When a page is removed by tag, it detaches every listener from that page. None of that logic needs to change. The only problem is the element type: it names an unclear inner class, not RecyclerView.OnScrollListener. Because PickerPage.addScrollListener and removeScrollListener take the same type, and GifPickerPage, PickerController, StickerPicker and GifSearchPicker all pass these listeners around, I have to rename the type in every one of those places together. If I change it in only some of them, the signatures stop matching. I could add an alias or a wrapper around the listener, but that keeps the confusing name alive, so a plain rename to the library type is cleaner.

The other signatures need the same treatment while I'm in there. In GifPickerPage, a(...) becomes addItemDecoration/getItemOffsets, and the direct write to the g field becomes setSpanSizeLookup with getSpanSize and getSpanCount. The scroll-listener a and b calls become addOnScrollListener and removeOnScrollListener. In PickerController, the overridden a(...) methods become onScrollStateChanged and onScrolled, and their super calls must be renamed to match. StickerPicker's e(...) call becomes scrollToPosition. The superclass o that PickerAdapter extends stays as it is in this pass. The build compiling is the main check. A test should still confirm that a listener added before a page is created receives that page's scroll events, and that it is detached when the page is removed.